The Robolectric tests each carry their own private helper that advances the main looper and sleeps until a condition holds. The copies differ in attempt counts, idle steps and sleep lengths, and whether they fail on timeout. LoginPresenterTest's copy declares InterruptedException, so every caller in the test has to declare it too. We want one shared waiting routine that all these tests use, with consistent timeout behaviour. That keeps the tests simpler and stops them drifting apart. LoginPresenterTest should stop keeping its own copy.

In LoginPresenterTest, the private static await(BooleanSupplier) loops at most 200 times while the condition is false. On each pass it idles the main looper for 100 ms and sleeps 25 ms, and then it asserts "timed out" if the condition still fails. Because of Thread.sleep, it throws InterruptedException, which is why handedToPage and openIntro both declare it. HomeActivityTest has a variant that takes a tries count and never asserts. MigrationActivityTest has a Supplier-returning variant. The same logic keeps being copied with small differences.

I'll import a static await from server.SolServerRule. Tests already depend on that rule for the fake server, so it is the natural shared home. The private helper goes, along with the imports only it used: Looper, BooleanSupplier and Duration. URLDecoder and StandardCharsets are also no longer imported, so I still need to check that nothing left in this file refers to them. After that, handedToPage and openIntro drop their throws clauses. That only compiles if the shared await does not throw a checked InterruptedException, so I need to confirm how SolServerRule.await handles interruption. I also need to check whether it asserts on timeout the way the local one did; HomeActivityTest's callers relied on a silent return. I'm not adding a tries parameter here, because the call sites in this file never varied the count. The Supplier variant in the migration test lives in another shared place, and I'll leave that decision to that file.

The edge case that matters is timeout. If the shared await returns silently, the asserts that follow it still catch a failure in openIntro. handedToPage, though, would then read a last loaded URL that may not match. For testing, the existing LoginPresenterTest cases should keep passing unchanged. A stalled page should still fail clearly rather than hang.